The partner profiles admin pane and its neighbouring classes depend on framework types and members with opaque names: a document base class with a version number in its name, a generic "choice box" combo and model, a defaults helper, a file-chooser helper, and partner transport flags numbered ATTR_1 to ATTR_10 that say nothing about which bit they test. Reading the transport summary or the licence checks means looking up each constant. I want these call sites to use the framework's descriptive names, with each flag name showing its bit value, while the pane behaves exactly as it does now.

This pane builds a per-partner transport summary from the bit field in column 6473. Each branch pairs a server-side switch (6457, 6428, 6430, 6431) with a partner flag from DocumentPartner.ATTR_1 to ATTR_10, then appends an SMTP, POP, HTTP or HTTPS label, sometimes with a value from 6426 or 6427. The pane also holds a static community combo built from ChoiceBox and ChoiceBoxModel. It loads and deletes groups through ProfileDefaults, edits and saves partners as Document2 through save(), and opens its export and import choosers with FileChooserDefaults.getInitialLocation().

Nothing here is broken. The problem is readability. ATTR_3 says nothing about which bit it tests, and Document2 and ChoiceBox hide what they are. The framework offers clearer names: DocumentBase, TradingSettings, ValueComboBox with SortedComboBoxModel, FileSystemViewFactory.getPlatformView(), saveDocument(), and flag constants named for their bit values. I am switching the callers to those names.

The riskiest part is the flag mapping, because the new names are not the old indices. ATTR_1 and ATTR_2 become FLAG_BIT_1 and FLAG_BIT_2. From ATTR_3 on, the name is the power of two: ATTR_3 becomes FLAG_BIT_4, ATTR_4 becomes FLAG_BIT_8, and so on up to ATTR_10 becoming FLAG_BIT_512. A careless edit could turn ATTR_3 into a "FLAG_BIT_3" that tests the wrong bit, so I am mapping each one by hand. I will confirm in DocumentPartner that every new constant has the same value as the old one. ATTR_11 and ATTR_12 are probably outside this pass; the licence code still uses them next to the renamed ones, so I leave them alone.

I could keep the old names as deprecated aliases and migrate slowly. But the new types and constants are already what the framework exposes, and keeping both names would leave two spellings for one bit. That is exactly the confusion I want to remove. So I rename every call site and keep the logic the same. The conditions, label calls and row columns in the summary all stay as they are. The file choosers still get their starting argument from the factory call, and the community combo still gets a fresh model.

Other callers have to move together or the build breaks. PartnerDialogBase uses the document, combo, button, checkbox, text-area and list-model types. AddTransportDialog builds and casts ValueComboBox and SortedComboBoxModel. The licence code clears partner bits by flag name. PartnerProfileMapper computes doMail from FLAG_BIT_32, FLAG_BIT_512 and FLAG_BIT_2. I also need to check that getPlatformView() fits the ConfirmingFileChooser and JFileChooser constructors. The old helper may have passed a starting location rather than a file-system view, so I will check that the choosers still open sensibly; setCurrentDirectory(profilesPath) probably fixes the starting folder on export either way. I also need to check that saveDocument() does the same work save() did, since refreshRow runs right after it.

Tests should pin the behaviour down. For a row with known flags and switches, the summary string should be the same before and after the rename. Each FLAG_BIT constant should equal the value of the ATTR constant it replaces. Editing several partners and saving them should persist the same data and refresh the rows. Deleting a group through TradingSettings should behave as before. Exporting and importing a partner should still work end to end.